The live-room fragment no longer compiles after the shared live-room code was split into separate modules. The room context, the component manager, the custom message bean and the cart dialog now live in other packages. LiveHelper now exposes its state as properties on a non-null instance instead of getter methods. The utility layer has also renamed its click helper and the goods-detail entry point of WebpageAct. The fragment needs to build against these new locations and names and behave exactly as before: entering the room, subscribing, the cart and recommended-goods taps. Otherwise the live screen cannot ship.

Today LiveFra uses LiveContext and ComponentManager without imports, because both used to sit in its own package, com.aliyun.aliinteraction.liveroom. It imports LiveCustomBean and LiveCartBottomDialog from the old liveroom.ui sub-packages and reaches LiveHelper through a nullable instance with getter methods: getLiveContext(), getComponentManager(), getLiveParam(), getLiveInfo(). The sibling classes, such as LiveDetailAct and the helper, already import from the new homes. So LiveFra is left pointing at types and methods that no longer exist where it expects them.

The fix is to follow the new layout and change nothing about behaviour. LiveContext now comes from com.aliyun.auipusher and ComponentManager from com.aliyun.aliinteraction.uikit.core. LiveCustomBean moves to uikit.bean, and the cart dialog becomes LiveCartDialog in com.aliyun.interaction.ui.dialog. FragmentLiveBinding is generated under com.aliyun.interaction.app.databinding, so the layout evidently sits in a different module namespace now. I will switch the import and not move the layout back. LiveHelper.instance is non-null now, so I read liveContext, componentManager, liveParam and liveInfo as properties. The lazy fields keep their nullable types, because the properties themselves can still be null and the init code already copes with that through ?. and !!.

I am not adding wrappers or typealiases in the old package to keep the old names alive. The other callers are migrating to the new names directly, and a compatibility layer would only hide the split. The same goes for the utilities. The framework now offers setOnThrottledClickListener in place of click, and WebpageAct.openGoodsDetail in place of start. I will call those with the same arguments: id, name, isSingle and the "liveRecommend" source tag. Keeping a local shim would make LiveFra disagree with the rest of the app.

LiveUserBottomDialog is not part of the new layout. Its field in LiveFra looks like a leftover. I still need to search the rest of the class to confirm nothing assigns or shows it before I drop the field and its import. The setData calls inside the subscription observers still go through LiveHelper.instance?. That still compiles against a non-null instance, with at most a warning, so I will leave those calls for now. I also need to check which LiveHelper LiveFra resolves. Its import stays on com.aliyun.aliinteraction.liveroom.ui.LiveHelper, while another file references OpenLiveParam through com.aliyun.aliinteraction.uikit.LiveHelper. I want to confirm the liveroom.ui class really exposes these properties.

The null behaviour must stay the same. init still throws if viewParent or liveContext is null, and the !! on liveId when the cart dialog is first built is unchanged. So is the rule that the dialog is built once and later openings call refreshData(). The subscription click still throws when liveInfo has not loaded, because of isSubscriber!!. The one behavioural nuance is the throttled click helper. I should check that its throttle window roughly matches the old click helper, so that quick double taps on the cart or goods view act as before.

To test this, I would pin down the fragment's flows. Entering the room dispatches scanComponent, dispatchInit and dispatchEnterRoomSuccess with the live model from liveParam. Subscribe and cancel flip isSubscriber and refresh the subscription view. The cart opens a LiveCartDialog on the first tap and refreshes the same instance on later taps. Tapping the recommended goods opens the goods detail with the tag "liveRecommend". A compile of the module against the new packages is the first gate.